Across the converter screens, Android framework calls are written with bare numeric literals where the framework defines named constants. The preference file is opened with mode 0, the old-device theme check compares the SDK version against 8, and every Toast is given a duration of 0. The code behaves correctly, but readers must remember what each number means, and one comment exists only to explain that 0 means a short toast. The wanted outcome is that these calls use the framework's named values, with no change in behaviour, so the intent is obvious and lint stops flagging them.

In this activity, onCreate reads theme_pref from the shared preferences file PREF_FILE_NAME, opened with mode 0. If the preference is set, it chooses Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT is 8 or lower, and otherwise a dark theme. onCreateOptionsMenu reads the same preference in the same way so it can swap icons. Throughout the file, feedback is given with Toast.makeText(..., 0).show(): for invalid number input, for blank required fields, and when a favorite is added or removed. A comment in one branch says that 0 equals Toast.LENGTH_SHORT, which tells me the literal was a known wart.

Nothing here is functionally broken. The problem is readability. A 0 passed to getSharedPreferences, a 0 passed as a toast duration and an 8 compared to the SDK level are three unrelated magic numbers. Each has a framework name: MODE_PRIVATE, Toast.LENGTH_SHORT and Build.VERSION_CODES.FROYO. Using the names makes the intent readable and matches what Android lint expects. The same theme block is probably copied into many activities. time_calculator, cooking_common, clothing_bra_band, length, flow_mass, Magnetomotive and others share the `getSharedPreferences(PREF_FILE_NAME, 0)` and `SDK_INT <= 8` pattern, so I will make the same substitution in each of them rather than only in this file.

I could pull the theme selection into a shared helper or base activity, since the copies are nearly identical. That is a larger structural change with its own risks, and it is not what is being asked for. I will keep the edit to a one-for-one swap of literals for constants, so every call keeps its exact semantics and the change is easy to review. I will also keep each file's existing style. Files that use the fully qualified android.os.Build get android.os.Build.VERSION_CODES.FROYO, and files that import Build use Build.VERSION_CODES.FROYO, so no imports need to be added. MODE_PRIVATE resolves unqualified because these classes extend SherlockActivity, which is ultimately a Context.

On edge cases: MODE_PRIVATE is 0, LENGTH_SHORT is 0 and FROYO is 8, so the comparison stays `<=` against the same value and devices at exactly API 8 still get the light theme. None of the toasts should change to LENGTH_LONG, because that would alter behaviour. The 0 passed to hideSoftInputFromWindow is a flags argument, not a toast duration, and I will leave it alone.

Once LENGTH_SHORT is spelled out, the comment saying the duration argument 0 equals Toast.LENGTH_SHORT becomes redundant. I may remove it, but it is harmless if it stays. I need to find every toast in the file, since several nearly identical blocks handle the compute action from different entry points. I should also grep the remaining activities for `getSharedPreferences(PREF_FILE_NAME, 0)`, `SDK_INT <= 8` and toasts with a 0 duration, so the cleanup is consistent across the project.

For verification, the key point is that nothing changes. With theme_pref true, API 8 and below should still get the light theme with a dark action bar and newer levels the dark theme. With theme_pref false, the default applies. The menu icons should still switch to their dark variants when the preference is set. Invalid input, blank fields and toggling a favorite should still show short toasts. A build and a lint pass that no longer reports these literals would confirm the swap is complete.